Replay animation loading is not safe when threads overlap. The download task fills and sorts the animation lists on its own thread, while playback drains them and release or reset can run from elsewhere. If release runs while a download step is between its cancelled check and its write, the lists can come back after release or a step can hit a null. If dispatch runs while finishDownload is sorting or rebuilding the queue, the lists can be read mid-change. Calls from any thread should leave the lists consistent, and a released loader should stay empty.

The loader keeps two lists. downloadedAnimations is the full set that the download task builds. playbackAnimations is the queue that dispatchAnimationsUpTo consumes from the front. The task's addAnimations appends to the full list, creating it if needed. finishDownload sorts it by time and copies it into a fresh playback queue. resetDocInfo refills the queue from the full list, and release nulls both lists and then cancels the task. Every task step begins with a plain check of cancelled, and nothing else coordinates these calls.

The download almost certainly runs on a thread other than the one driving playback or calling release, so two problems follow. First, a step can pass its cancelled check and then write. release may already have nulled the lists, so addAnimations creates a new downloadedAnimations on a loader that has been released. release also nulls the lists before it cancels the task, which widens this window. Second, finishDownload can sort downloadedAnimations or swap playbackAnimations while dispatchAnimationsUpTo is walking and removing from the queue, or while resetDocInfo is copying from it. That can throw or leave the queue half built. The early break in dispatch also depends on the queue already being sorted.

I plan to use a single monitor, the loader instance itself. I'll mark dispatchAnimationsUpTo, resetDocInfo and release as synchronized. Inside the inner task class, the bodies of addAnimations and finishDownload go in synchronized (ReplayAnimationLoader.this) blocks, with the cancelled check inside the block. The check and the write then form one atomic step against release. Swapping in concurrent list types would not be enough. It would not cover the reassignment of the fields, and it would not cover the check-then-write on cancelled. A separate lock object would also work, but the instance lock is simpler because the outer methods can just be declared synchronized.

In release, I'll cancel the task before nulling the lists. Both actions happen under the lock. Any task step that runs afterwards takes the same lock, sees cancelled, and returns without touching the lists. Because the flag is written and read under the same monitor, its visibility does not depend on whether cancelled is volatile. The log line in finishDownload can stay outside the lock, since it touches no shared state.

One edge case to watch: dispatchAnimationsUpTo probably delivers the chosen animation to a listener while it holds the lock. Java monitors are reentrant, so a listener that calls back into the loader on the same thread will not deadlock. A slow listener would briefly hold up the download thread, though, and the listener code still needs a look to confirm it does not wait on the download thread. The sort inside finishDownload also runs under the lock. That is acceptable because it runs once per download.

Tests should cover four things. Calling release while a download is adding pages must leave both lists null afterwards, with no exception. Calling dispatchAnimationsUpTo repeatedly while finishDownload runs on another thread must never throw, and must deliver animations in ascending time order. After release, a late addAnimations or finishDownload must be a no-op. resetDocInfo concurrent with dispatch must leave the queue equal to the full sorted list.